The make-invoice test reaches into the screen's internals: generated data-binding fields with unclear names such as mboundView9 and mboundView2, the presenter's adapter and flags, and a hand-measured RecyclerView. Any layout or presenter refactor breaks it even when the feature still works, and the test hardly shows what a user sees. I want it to walk the flow the way a user does: search over the form's default period, be refused when no sale is checked, check a sale, reach the confirm screen with the right amount, invoice it, and see the notice. It should check visible text and labels, not implementation state.

Today aCheckedSaleIsInvoiced opens MENU_MAKE_INVOICE and takes the ActivityMakeInvoiceBinding. It moves the search form's fromDate three days back and clicks the search button through the generated field mboundView9. It then waits until the presenter's adapter has items. The make-invoice action is reached as mboundView2. The refusal is checked by taking ShadowDialog's latest dialog, reading android.R.id.message and comparing it with R.string.make_invoice_not_select_invoice. To check a row, the test measures and lays out the RecyclerView at 1080 by 1920, takes the view holder at position 0, finds its CheckBox and calls setChecked(true). On the confirm screen it counts the ListInvoiceConfirmPresenter adapter, clicks bivDone, waits on isMakedSuccess and compares titleScreen with common_label_notice.

Nearly every step depends on something a user never sees. The mboundViewN names are chosen by the binding generator and move whenever the layout changes. The presenter fields and flags are internals that a refactor could rename while the screen behaves the same. setChecked also skips the click path a real tap takes, so a bug in the row's click handling would slip through. The sibling tests for make-invoice search, paper money and approved payment have the same problem and are being moved to the same style, so this one should match them.

I'll drive the screen through ScreenSession helpers that work on visible things. tap presses a control by its label ("Search", "Make invoice"). shows collects the text on screen. answer checks and dismisses a dialog by its message. view finds a view by resource name. The search now runs over the form's default period, not a hand-set three-day window. The wait ends when the seed sale ST000001 appears. That also checks the list shows the user's shop sales from WS_getListSaleTrans, not just that it is non-empty. The refusal is checked by its English text, "Please select at least one transaction". The row's checkbox is found as "checkbox" and clicked with performClick, so it goes through the same listener a finger would. I expect the view helper has to make sure the list is laid out before a row checkbox can be found. I need to confirm it does, because the manual measure and layout are gone.

The confirm-screen launch stays an intent check: getNextStartedActivityForResult must target ListInvoiceConfirmActivity. That is where the flow hands off, and it has no text to read. After building the confirm activity, I'll call idle so its loading settles. Then I wait for "Amount before tax: 100,000 MMK". That checks the amount the user would confirm, which the old adapter count never did. Tapping "Make invoice" there sends WS_createInvoice, and the wait for "Notice" replaces the presenter's isMakedSuccess and titleScreen checks.

There are edge cases. The default period has to cover the seed sale's date, or the wait on ST000001 never ends. The old test set the date by hand, so I need to check the form's default and the seed dates line up. The label texts and the amount format belong to the English resources and seed data, so a change to either will break the test. But that break would be a real change in what the user sees. "Make invoice" is the label on both screens, so tap has to act on the activity it is given.

The imports shrink to Activity, Intent, CheckBox, ScreenSession and the confirm activity. The javadoc should describe the new flow: default-period search, the required check, and invoicing on the confirm screen.